The gutter decoration for the grid feed is written against unclear single-letter names (a base class called RecyclerView.g, methods like a, e, b().c) instead of the real RecyclerView support API. The decoration's override never clearly hooks into the item-offset callback, and nobody can read or maintain it. I want it expressed in the standard RecyclerView and GridLayoutManager names, with the feed's spacing unchanged: a shared gutter between columns and a top gutter on the first content row.

Right now GutterItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s). It reads the position through parent.e(view) and queries span data via layoutManager.b().c(...) and b().a(...). Those names say nothing, and it is unclear that a(...) is the offsets callback at all. The same naming problem runs through the rest of the feed code. GridFeedFragment, FeedScrollListener, the item animators and ResultsAdapter all move to the real API together. So this class should extend RecyclerView.ItemDecoration and override getItemOffsets. It should get the position from getChildAdapterPosition and read getSpanGroupIndex and getSpanIndex off getSpanSizeLookup(). That matches the FullWidthSpanLookup that the fragment now installs with setSpanSizeLookup and the decoration it registers with addItemDecoration.

The logic has to stay the same. The top gutter goes on span group 0, or group 1 when the adapter has a header. The bottom gutter is added per position. Items that get side gutters always get a right one, and a left one only at span index 0. The adapter helper calls also need to match what ResultsAdapter actually exposes: the bottom gutter check becomes hasDivider and the side-gutter check becomes isCardItem. I still need to check that the negated isCardItem check means the same thing as the old isFullBleed check, so it agrees with the "full-bleed items get no side gutters" comment. A test should pin down a few cases. With 2 columns and a gutter of 16, a row should lay out as 16|card|16|card|16. Only the first content row should get a top gutter, and the header should shift which row that is. A one-column layout should get both left and right gutters.